Signing up with an email that already belongs to an account is not checked against on the create-account screen. When someone goes through Create account with an address that already has an account, the app should refuse. It should show the "user already exists" message in a dialog, stay on the form, and not move the user on to any next screen such as the check-your-email screen. This matters because a second registration for a taken address is confusing and may clash with the existing account. There should also be a test that pins this behaviour down.

Today the sign-up test helper `signUp` does three things in one go. It launches the app, taps `createAccountButton` on the welcome screen and fills the form with a fixed `EMAIL`. Then it clicks `button_signup_signup` and returns whatever activity comes next. That fits the happy path, where the next screen is `CheckEmailActivity` and the backend holds an email code. It cannot express a refusal, though, because it always follows on to a next activity and the email is hard-coded. To cover an address that already has an account, I need the form submitted with a chosen email and the form itself handed back, so I can check that nothing else starts.

I'll split the helper. A new `submitForm(runner, email)` does the launch, navigation, filling and click, and returns the form. `signUp` calls it with `EMAIL` and then follows to the next screen, so the existing tests keep their behaviour. The new test submits with `demo@petpartner.example`, which is probably the seeded demo account in the test backend; that still needs checking in the backend fake. It waits for the dialog text to contain `R.string.email_verification_user_exists`. It asserts that `runner.nextStarted()` is null, so no activity was launched. It also asserts that the form is not finishing. I'm checking both because a bug could start nothing yet still finish the form, and then the user would drop back to the welcome screen. I'm matching the dialog through the string resource rather than a literal so the check survives wording changes.

Outside this file, the app's create-account flow has to handle the server's "exists" response. It should show that string in a dialog instead of navigating, and the string resource has to exist. The backend fake must also reject registration for an existing email. Both still need a look.